When MaskingMediaSource has no real timeline yet, its PlaceholderTimeline is built with TimelineWindow.DEFAULT_UID as the window UID. That makes the temporary window look like an ordinary default window. The placeholder window should have its own distinct UID, so later code can tell placeholder state apart from real state.

MaskingMediaSource builds a PlaceholderTimeline in two places. One is the constructor, around a SinglePeriodTimeline for the media item. The other is the timeline update path, when hasRealTimeline is false. Both places pass TimelineWindow.DEFAULT_UID for the window and PlaceholderTimeline.PLACEHOLDER for the period. When a real timeline arrives and hasRealTimeline is true, the code keeps maskingTimeline.windowUid and periodUid. So the placeholder window UID can carry forward into later timelines. Sharing it with a generic default makes placeholder windows impossible to tell apart by UID.

I will switch both sites to a dedicated TimelineWindow.PLACEHOLDER_UID, which pairs with the period-side PLACEHOLDER. Both sites must change together, or the two paths would disagree. TimelineWindow probably needs the new constant, and any code that compares against DEFAULT_UID to detect masking needs a look. A test should check that the window UID of a fresh placeholder timeline equals PLACEHOLDER_UID, and that it survives a masking update where hasRealTimeline is true.